The disk-usage component does not produce usable output. Its log message before the total size has no text, because the string table it reads from is empty. It also reaches the download directory through a getter call that no longer matches how the download manager exposes that directory. Now that the command-line services are to create this component and report disk usage, it needs to build cleanly, log readable messages and measure the cache size from the correct download directory. A sibling helper that builds a VM-options path has the same empty-table problem and needs the same repair.

Right now `ApplicationDiskUsageImpl` works out the total size, logs `strings[1]` followed by the human-readable total, then measures the cache with `getDirectorySize(downloadManager.getDownloadDirectory())` and publishes a `DiskUsage`. The log text comes from `decodeStrings()`, which walks two segments. The first starts with a chunk value of 2, and the second, set up while `secondSegment` is still false, with `'P'.code`. Both `data` literals are empty, and so is the string whose `.length` sets `length`, so the decoder has nothing to work through. At best the array keeps its eight empty entries and the log line carries no label. I have not checked how the loop behaves on empty input, so that still needs a look.

My fix is to put the real encoded tables into both segments, keeping each `length` equal to the length of its own literal so the bounds checks still hold. I am not writing plain strings in their place. The decoder's chunk and position logic depends on that exact data, and I would rather keep the mechanism than have two styles in one file. For the directory I switch to the `downloadDirectory` property. That is probably how `DownloadManager` exposes it now, so the old getter call likely no longer compiles.

The VM-options helper needs the same treatment. Its `decodeStrings` builds 21 entries from two blocks, with a chunk of 2 and then a chunk of 3, and both `data` literals are empty. Its `normalizeVmOptionsPath` also does a meaningless `replace("", "")` that should turn backslashes into forward slashes. The service wiring creates `ApplicationDiskUsageImpl(downloadManager)`, which depends on this class compiling. A test should check that `decodeStrings()` returns eight non-empty entries and that the cache size matches the contents of the download directory. For the other helper, it should check that normalizing a Windows-style path yields forward slashes.